Screens, view models and repositories can already ask for a dialog by posting a dialog event on the shared event bus, but nothing in the app ever shows it: error messages, delete confirmations, success notes, age-restriction prompts and the expired-voucher notice are silently dropped. The launcher activity, which hosts every screen, should pick up these requests and show the right kind of dialog for each one. It should do this only while it is visible, so that the app does not crash on a dialog that arrives while it is in the background.

Today MainActivity only inflates its layout, wires the bottom navigation to the NavController and passes a tapped notification's extras to MainViewModel. It has no reference to ChannelEventBus. So when a view model or repository posts a DialogEvent, for example the one LogOutDialogAction builds or the one DialogRequest wraps around a DialogConfig, the event reaches no collector. The util functions that build the dialogs exist, such as showTv2Dialog and showRemoveDialog, but nothing calls them for bus events.

I want one collector in the host activity. Each fragment could collect the bus itself, but many requests come from repositories and view models that belong to no particular screen. Several collectors would also race for the same event or show it twice. The activity outlives the fragments and owns supportFragmentManager, which every dialog needs. I'll inject the bus with Koin and collect it in lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED). Adding a fragment after the state is saved throws, so collection must stop when the activity stops and resume on restart. A bare lifecycleScope.launch would keep collecting in the background. Whether events posted while stopped wait for the next collection depends on how ChannelEventBus buffers. I expect a channel holds them, but that still needs a look. The bus must also be the same single instance the emitters use, so the Koin definition should be checked.

The dispatch goes on config.type. "remove" uses showRemoveDialog with its delete layout. "ageRestriction" uses showAgeRestrictionDialog. "voucherExpired" shows a VoucherExpiredDialog under its TAG. Any other type, including none, falls back to the generic showTv2Dialog, so an unknown type still shows something instead of disappearing. "success" is different, because showSuccessDialog takes plain text and a duration, not a config. I'll pass the title, falling back to the description and then to an empty string. The dialog closes itself after SUCCESS_DIALOG_MILLIS, set to 2000 ms in a companion object so the value has a name.

The type names are bare strings, so a typo on the emitting side quietly lands in the generic dialog. I'll check the emitters for the exact spellings. The util dialog helpers now take DialogParams with named properties such as title, description and positiveText, where before they used unclear single-letter accessors. The DialogConfig I pass from the event has to fit those helpers, and that also needs checking.

A Robolectric test should start the activity, post a DialogEvent of each type on the injected bus, and assert that the matching fragment sits in supportFragmentManager: the TV2Dialog under "dialog" with the config's texts, and VoucherExpiredDialog under its TAG. It should also post while the activity is stopped and confirm nothing crashes and the dialog shows after restart, if the bus buffers.